Native PCM playback streams through a custom subclass of AudioTrack, not through a stock AudioTrack. That extra layer adds surface without clear benefit. Sound output should use the platform AudioTrack directly. The behaviour should stay the same: streamed audio from native code still plays, and the tests still cover it.

Today DeviceSound holds m_audioTrack typed as DeviceTrack and builds it with new DeviceTrack(AudioManager.STREAM_MUSIC, nativeFrequency, channelConfig, audioFormat, ...), with the size doubled on Xperia devices. The class comment also says PCM streams "through one DeviceTrack". I want the field typed as plain AudioTrack and built with the stock constructor, using the same arguments. I'll fix the class comment to match. Any other place that refers to DeviceTrack probably needs a look too, and the class itself can likely go once nothing uses it.

In SoundMovieTest, the initAudioPlayback test currently asserts that the reflected m_audioTrack is an instance of DeviceTrack. That assertion will no longer pass, and it no longer expresses anything meaningful. I'll replace it with a non-null check. The rest of the test still fills the buffer from getAudioDataArray and drives playback. That part should keep checking that the written PCM reaches the track. I'll also drop DeviceTrack from the class doc of SoundMovieTest.